The shared progress/alert dialog helper is called through many different method names depending on the screen: showProgress/hideProgress, dismissProgress, showSuccess/dismissSuccess, showMessage/hideMessage, showMessageDialog/hideMessageDialog, and so on, even though they do the same two jobs. This makes screens hard to read and easy to get wrong. We want one consistent vocabulary everywhere: one call to show the busy dialog, one to dismiss it, one to show an alert with an Ok button, and one to dismiss that alert, with no change in what users see.

In this activity, requestEstimate and processPayment each open the busy dialog with showProgress and the text "Please Wait" / "While Processing". They close it with hideProgress in both onFailure and at the top of onResponse. showSuccessDialog calls showSuccess with errorMessage and an OkCallback, and that callback closes the dialog with dismissSuccess after dismissing confirmPopup if it is showing. Other screens reach the same helper under different names. The stock transfer screen uses showMessage/hideMessage, the DTH screen uses showMessageDialog/hideMessageDialog, and the customer screen uses dismissProgress/dismissMessage. The behaviour is the same in each case. The naming is simply fragmented.

The helper's API is being consolidated to show/dismiss for the busy dialog and showAlert/dismissAlert for the Ok alert, so every call site has to move to those names. In this file that is a pure rename. The arguments, the order of calls and the confirmPopup handling stay exactly as they are. I could keep the old names as deprecated aliases, but then the inconsistency would survive and new code would keep choosing among them. Renaming all callers at once is clearer, as long as nothing still calls a removed name. I still need to search the rest of the project for leftover showProgress, hideProgress, showSuccess, dismissSuccess, showMessage and similar calls, because other screens outside these files probably use them too.

Some edge cases carry over unchanged and should not be disturbed. The busy dialog is dismissed in onResponse before parsing, so a parse exception does not leave it stuck. In the alert callback, confirmPopup is dismissed before the alert itself. Elsewhere a screen calls dismiss twice in one response path, so dismiss has to tolerate being called when nothing is showing; the helper should be checked for that. The parameter order for showAlert differs between callers. Here it is (activity, errorMessage, "", "Ok", callback), and the customer screen passes the message in the third slot. The renamed method must keep the same signature so each caller's text still lands where it did before.

A test should check that show followed by dismiss leaves no dialog showing. It should also check that dismiss with nothing shown does not throw. Finally, it should check that showAlert invokes onOk and that dismissAlert then closes the alert, with confirmPopup closed in this screen's flow.